The comment on the recommended-accounts load-more in the focus list adapter misdescribes the paging. It says the first load-more asks for page 1, but the code asks for the next page. Anyone changing the paging from that comment would get it wrong, so it should match what the request actually sends.

The load-more listener builds its params with pageSize 10 and pageNum taken from ++pageNum. Because that is a pre-increment, the value is bumped before it goes into the map. With page 1 already on screen and pageNum at 1, the first scroll sends 2, then 3, and so on. The comment above it claims the opposite: that the value is read before the increment, and that the first load-more re-asks for page 1. The code is right and the comment is wrong.

The comment itself hints at another fix, which is to switch to a post-increment so the code matches it. I won't do that. It would re-fetch page 1 and duplicate the first ten rows in the list. So I only rewrite the comment to say the number is incremented before sending.

The new wording assumes pageNum holds 1 while the first page is shown. Where pageNum is set and reset for this list still needs a look to confirm that holds after a refresh. A test should pin down that the first load-more request carries pageNum 2 and the next one 3.